The test helper that acts as a second chat member can post only plain text messages. A new test needs that member to share a file in a library's chat, with the file's metadata as the app sends it. That way a file message mentioning "@alice" reaches her as an update, and replying to it and opening its file can be checked.

ChatPeer logs in as another member and calls the chat server directly. Today its sending method posts to /post-message with receiver, token and content, and it always sets type to "text" with empty metadata. That is fine for text, but MessageActivityTest needs the peer to share a file. The inbox row must show the file name, and "view file" must open MainViewActivity with the file's fullpath and mount_id. Both depend on the message being of type "file" and carrying ChatMetaData.

I'll add a share method beside the text one that takes the org id, the text and a metadata string, and posts the same fields with type "file". The caller builds the metadata, for example with ChatMetaData.createFromFileData(...).toJsonString(), so the helper stays a thin wrapper over the server call and does not depend on app data types. I'd rather not widen the existing text method with extra parameters, because its current callers would all need to change. The test then checks the file name in the row and the extras of the intent that "view file" starts.